The members-injector classes for activities, models and presenters declare that they implement `dagger.g`. That name is unclear and does not match Dagger's public members-injection interface. They should implement Dagger's real `MembersInjector` type, so the injectors are readable and line up with the library API callers expect.

Right now `AutoBrandSelectorActivity_MembersInjector` imports `dagger.g`, implements `g<AutoBrandSelectorActivity>`, and its static `create` factory returns `g<AutoBrandSelectorActivity>`. The class holds a single `Provider<AutoBrandSelectorPresenter>` and injects only the presenter, which lives on BaseActivity. Its imports also include `BaseActivity_MembersInjector`. The name `g` is unclear. Dagger's public type for this role is `dagger.MembersInjector`, so that is what the class should import, implement and return from `create`.

I could keep `g` and add an alias or wrapper, but that would still leave an unclear name in every injector. Switching straight to `MembersInjector` is the smaller and cleaner choice. The constructor and provider field stay as they are, so only the type names change. The same fix has to go into every sibling injector for the models and presenters, and into any other file that still refers to `dagger.g`; I still need to check those. A compile of the module with no references to `dagger.g` left is the main check. A test should pin down that `create` returns a `MembersInjector` that sets the presenter on the activity.